The thermal readers in GetAndroidBatteryTemporature start shell processes with Runtime.exec to cat sysfs files, but nothing ever releases them. getCpuTemp leaks one process per call. The all-zones reader leaks two per zone, across 29 zones per call. On a device polled repeatedly this piles up native resources and file descriptors. Every spawned process should be cleaned up whether the read succeeds or fails.

Right now getCpuTemp execs a cat of thermal_zone1/temp, waits for it, and reads its output. Any exception is caught and returns "0*C". The loop method does the same for each of 29 zones, spawning one process for the temp file and a second, procname, for the type file. On failure it writes "Undefined : 0*C" into that slot and moves on. No path ever calls destroy, so the process handles and their streams linger. The cleanup has to happen in a finally block so it covers the normal return and the catch branch alike. Putting destroy only after the reads would miss exactly the failure cases.

To reach the handles from finally, I declare both Process variables outside the try and initialise them to null. procname moves up beside process. Because the exec itself can throw, or the first exec can succeed and the second fail, each destroy needs its own null guard. Destroying an already-finished process should be harmless, so calling it unconditionally when non-null is fine. Returned values do not change. A test should confirm that getCpuTemp's result and the temps array contents stay the same in both the success and failure paths.